The Robolectric test for the Audio358385 screen leaves state behind after each test. setUp creates the AudioService, the AudioCacheService and the activity, but tearDown never takes them down. The activity's broadcast receivers stay registered in the process-wide LocalBroadcastManager, and AudioService.instance keeps pointing at a service from an earlier test. A later test class in the same run can then meet stale receivers and a stale service instance, and it behaves differently depending on test order. Each test in this class should leave nothing behind, so other audio tests run the same alone or together.

Right now setUp builds AudioService and AudioCacheService through Robolectric.buildService(...).create().get() and keeps only the service objects. The activity is built with buildActivity(...).setup().get(). Once the controllers are dropped there is no way to move any of these through their later lifecycle. tearDown only stops the local server when one was started. The screen never reaches onStop, so it never unregisters its receivers from LocalBroadcastManager, which is shared across the process. AudioService never reaches onDestroy, so AudioService.instance probably still refers to the old service when the next test class starts.

The fix I want is to keep the controllers as fields: ServiceController for each service and ActivityController for the screen. Then tearDown can run the screen through pause, stop and destroy, and destroy the cache service and the audio service after it. I take the screen down first so its receivers and any bindings go away before the services they talk to. An alternative is to reset LocalBroadcastManager or null out AudioService.instance directly in tearDown. That would hard-code knowledge of internals into the test. Driving the real lifecycle exercises the same cleanup the app relies on. The server shutdown should stay as it is, after the lifecycle teardown.

One edge case is that destroying the services calls their onDestroy with the shadow MediaPlayer still in place. That should be fine, but if onDestroy touches the network or the cache it needs a look. I'll put a short comment on tearDown explaining why the order and the calls matter, because the reason is not obvious from the code.

This probably ties into the service-level test. AudioServiceTest reads the position after send(play(0)), and a stray receiver that lays out a view moves the Robolectric clock forward. That test should call onStartCommand, read the position, and only then idle to collect the STATE_CHANGED broadcast. The check to pin down is that AudioServiceTest passes whether it runs alone or after this class.